Two SegmentPoint values that should count as equal can get different hash codes when a latitude, longitude, x or y is negative zero on one and positive zero on the other. That breaks lookups in hash-based sets and maps. Equal points must hash identically.

Right now hashCode feeds mLat and mLon through Double.doubleToLongBits and mX and mY through Float.floatToIntBits. Those functions keep the sign bit, so -0.0 and +0.0 give different bit patterns and so different hashes. If equals compares the fields with primitive ==, which treats the two zeros as equal, the hashCode contract is broken. I still need to look at equals to confirm that is how it compares. Points landing on exactly zero, such as the equator or prime meridian or a zero offset, are where this shows up.

Adding 0d or 0f to each field before taking its bits is enough. In IEEE arithmetic, -0.0 + 0.0 gives +0.0, and every other value, NaN included, passes through unchanged. The NaN bits are already canonicalised by the conversion. I prefer this to a branch on zero because it keeps the existing folding structure intact. A test should check that points differing only in the sign of a zero field are equal and have equal hashes.